The dp-to-pixel conversion is done through several separate `DimensionUtils` classes, each in a different package. Callers should share one conversion helper, so the search fragment's tag-list top margin and other spacing come from a single place and stay consistent across screens.

Right now `CommonSearchListFragment` imports `dimens.DimensionUtils` and calls `DimensionUtils.dpToPx(8)` for the top margin on the tags list in the grid layout branch. Other screens do the same thing through `units.DimensionUtils` or `an.DimensionUtils`. Having several copies of the same conversion means they can drift apart. I want every caller on the helper in `app.comments`. That helper is a top-level `dpToPx` for Kotlin callers, and from Java it is reached as `AppUtils.dpToPx`. The result should be an int, since the Kotlin card-elevation caller needs `.toFloat()`. That is probably what makes `setMargins` still compile here, but I should confirm the Java-side return type.

The fragment only needs its import changed and the one call swapped. The margin should still be 8dp on top and 0 on the other sides. The Kotlin view holders move to the same helper in the same pass. Once nothing references the old `DimensionUtils` classes, they can probably go, but I still need to search the project for other users before removing them. A test only has to check that the tags list's top margin equals 8dp in pixels for a given density.